Several screens have a page method named `initTitleViews` that does not initialise title views. On the rate calculator page it only hides the keyboard and reports whether it did. That misleading name makes the back-press and click handlers hard to read and easy to misuse. Each should have a name that says what it does.

In RateCalActivity, `onBackPressed` calls `page.initTitleViews()` and only falls through to `super.onBackPressed()` when that returns false. In the page, the method just returns `keyboard.hide()`. The intent is "close the keyboard first, then leave", but the name suggests the title bar is being set up. The same call appears after launching CurrencyListActivity and when toggling edit mode. Other pages reuse the name for unrelated actions: clicking the right title view in the books selection screen, and showing search progress in the currency list. So the name carries no shared meaning.

I'll rename each one after its behaviour rather than keep a shared name or add a base-class method. The return value and contract stay as they are: the rate page's method still returns whether the keyboard was hidden. The rename is `hideKeyboard` here, with matching updates in the other screens and their activities, and the CurrencyListActivity comment needs fixing too. A test should check that back press with the keyboard open only hides it, and that a second press exits.